Two bugs in the presenter. First, the engine is built with a null EGL context unless a renderer was attached before init's background task runs. Every later attach also creates a fresh EGL base, and only the last one is ever released. Second, control data sent through sendControlData is queued with its buffer position at the end, so nothing readable goes out. The engine should always get a valid EGL context, only one should exist and it should be released, and control messages should arrive intact.

Right now init queues an executor task that calls buildProfile(), and that reads eglBase. eglBase is only assigned inside attachRenderer, so whether the engine gets a context depends on call order. It is null unless attachRenderer has already run. attachRenderer also creates a new EglBase with CONFIG_PLAIN each time it runs and overwrites the field, so earlier instances leak and release() frees only the last one. I'll create the EglBase once in init, before the task is queued. The executor task is submitted after the field is written, so it should see the value. attachRenderer then just passes the same instance to render.setEglContext. I considered keeping creation lazy in attachRenderer with a null check, but that still leaves the engine without a context when attach comes late.

In sendControlData the copy into a ByteBuffer leaves position equal to length, so a consumer reading from position sees zero remaining bytes. Flipping after put exposes the whole payload. I still need to check that release() tolerates a renderer that was never attached. Tests should check that the profile's context is non-null without any attach, that repeated attaches use one instance, and that a sent buffer has remaining() equal to data.length.